Text layout calls in the play and menu screens pass bare integers such as 1 and 2 as alignment values. Readers can't tell what alignment is meant without checking libGDX internals. The goal is for each call site to state its alignment plainly, with on-screen layout exactly as it is today.

Right now the score in PlayScreen is drawn with font.draw(..., 0, 1180, 720, 1, false), and the argument 1 is an alignment bit. In libGDX's Align class the value 1 is center, so the score is centered across the 720-wide area. MenuScreen has the same pattern in several font.draw calls. It also passes 1 to storeTable.align and 2 to the button labels' setAlignment, and 2 is Align.top. Nothing renders wrongly today. The issue is that the numbers hide their meaning and would be easy to mistype.

I'll replace each literal with the named constant of identical value: Align.center for 1 and Align.top for 2. I'll add the Align import to both screens. I'm not writing my own constants or wrapper helpers, because Align already exists and it's what scene2d expects. Rendering has to stay pixel-identical. A quick check that the score, the menu titles and the store labels appear in their old positions covers it.